On the messages screen, when a later page of messages fails to load and the user taps the retry row, the page that failed is skipped instead of fetched again. Rows go missing for good. A network error during a refresh also leaves the spinner running. Retrying should bring back exactly the page that failed, and refresh should always stop cleanly.

Today `onFailed` in MessageActivity handles list failures in two ways. If `mPager` is 1 or less, it stops the SwipeRefreshLayout and re-enables load-more. Otherwise it calls `loadMoreFail()`. But `mPager` was probably already advanced when that request went out, so the retry asks for the page after the failed one. The fix is to decrement `mPager` before `loadMoreFail()`. `onNetError` only shows a toast, so a refresh without network keeps spinning and a page in flight never fails.

I'll have `onNetError` do the same reset. On page 1 it stops the spinner and re-enables load-more. On later pages it decrements and fails the page, but only when `mAdapter.isLoading`. A network error can also come from other requests, such as clearing messages, and those must not touch the pager. HelpActivity needs the same treatment. A test should stop the server, pull to refresh, wait for the retry footer, restart the server, tap the footer, and check that the full count loads.